SearchFragment builds its fragment context wrapper from an import with an unclear name, `k_2`, aliased to FragmentContextWrapper, and calls its constructor directly. It should create the wrapper the same supported way the other injectable fragment does. Inflated views and getContext must still get a wrapper bound to this fragment.

Right now SearchFragment builds a wrapper in two places. onGetLayoutInflater clones the layout inflater with a new wrapper around the inflater. ensureComponentManager builds one around super.getContext() the first time componentManager is null, and reads contextFixDisabled at the same moment. Both places call the constructor of a class that only reaches this file through the unclear `k_2` alias. That ties the fragment to an internal name and to calling the constructor directly. I'll import ViewComponentManager.FragmentContextWrapper by its real name and get instances from FragmentComponentManager.createContextWrapper. InjectableFragment is moving to the same factory, and keeping both fragments on one path stops them from drifting apart. Fixing only the import and keeping the direct constructor would leave that split in place.

The factory probably returns a plain ContextWrapper. cloneInContext accepts that as it is, so the inflater path needs no cast. The componentManager field is typed as FragmentContextWrapper, so that assignment needs an explicit cast, as in the Java fragment. The cast would fail only if the factory ever returned a different type, which is worth keeping in mind. The null check still means the wrapper is built only once. A test should check two things: views inflated through onGetLayoutInflater see a FragmentContextWrapper tied to this fragment, and repeated ensureComponentManager calls keep the same instance.